The loop chip drag handler is harder to read than it should be. It spells negation as `locked.not()`, calls stored lambdas through an explicit `.invoke()`, and accumulates distance with a long `x = x + y` form. These should become ordinary idiomatic Kotlin so the gesture logic reads plainly. Drag, lock and slop behaviour must stay exactly as it is.

The gesture callbacks in `LoopChipDragHandler` check `locked.not()` in three places. They invoke `startDrag` and `notifyLocked` via `.value.invoke()`, even though the same class already calls `stopDrag.value(...)` directly. They also update `travelled.floatValue` with a full reassignment. None of this is wrong, but the styles are mixed within one handler. I'm switching to `!locked`, direct invocation of the lambda from `.value`, and `+=` on the float state. This is part of a broader tidy-up, alongside typing a comparator properly and dropping redundant `public` modifiers and cryptic local names elsewhere.

Behaviour must not change. `+=` on `floatValue` compiles to the same read-then-write of the state. Calling `value()` is the same as `value.invoke()`. I'm keeping the strict `> slop` comparisons and leaving the locked-release path alone, so it still only notifies. Existing tests should pass untouched. If any exist, they should keep pinning that a locked chip never starts or stops a drag, and that back-and-forth movement sums toward slop.